The fraud search result binding still uses the old view field names (mboundView6, rootView, rootView4, rootView5, rootView7, txtList) and reads the view model's resultData field directly. The binding base class now uses descriptive field names, and the view model should expose its result data only through a getter, so this binding no longer matches them. It should use the current names and go through getResultData(). On-screen behaviour must stay exactly the same: the same visibilities, count text, click listener and included-layout handling.

Right now this binding wires up a fraud one-transfer result screen. The constructor registers the include held in mboundView6 as a contained binding and clears the tags on rootView, rootView4, rootView5, rootView7 and txtList. invalidateAll and hasPendingBindings both forward to the include. setLifecycleOwner passes the owner to it too. In executeBindings, when the view-model or full-refresh flags are set (0xc), each container gets the visibility the view model reports for its layout id, and txtList gets the size of the account1won list as a string. When the activity flags are set (0xa), rootView7 gets the tooltip click listener. Last, executeBindingsOn flushes the include.

What needs to change is the names. These view fields are probably declared on the base binding class this one extends, and that class now calls them includedLayout, root, firstSection, secondSection, fourthSection and titleText. The view model's resultData also probably should no longer be read as a public field, so access goes through getResultData(). The sibling bindings need the same treatment. FraudTrackingBinding, SearchResultPrepayBinding, SearchResultItemBinding and SearchResultFraudBinding all read getResultData().getValue(). FraudTrackingBinding and SearchResultPrepayBinding also pick up new view names. If this file is left alone it won't line up with them.

I could keep the old names by adding alias fields, or leave resultData reachable as a field. I'd rather not. Aliases would give every view two names, and a public LiveData field lets callers go around the getter the other bindings now use. A plain rename keeps the generated-style structure intact. The dirty-flag masks, the null checks and the order of operations all stay as they are. I'm also updating the inline comments that name these views (the null view model note, the null activity note and the visibility mapping note) so they still describe the code.

One thing needs care: the constructor has a parameter called root, and there is now also a field called root. The tag clearing has to go through this.root so it hits the field. setRootTag(root) must keep using the parameter, as it does today. In executeBindings the visibility call on root should also be qualified with this. The include root is still reached through includedLayout.getRoot(), and that's a separate thing from the root field.

The edge cases should behave exactly as before. With a null view model, every visibility stays 0 and titleText gets null rather than "0". Each step in getResultData().getValue().getAccount1WonInfo().getAccount1wonList() can be null, and any missing step shows "0". With a null activity the listener local stays null, so fourthSection's click listener is cleared whenever the 0xa flags run. A change to the view model alone leaves the listener untouched. The include is still flushed at the end of every pass, after its text and visibility are set. Anything else that reaches these fields by their old names, such as fragments or activities holding the binding, probably also needs a look.

Tests should check that nothing changed in behaviour. A result with three account1won entries should give titleText the text "3". A null result or null info should give "0", and a null view model should give null text. Each container should take the visibility getLayoutVisibility returns for its id, and the include should get the empty message. After binding with a null activity, fourthSection should have no click listener. invalidateAll and setLifecycleOwner should still reach includedLayout, and hasPendingBindings should report true while the include is dirty.